Building the structure of an XML parse tree fails with a NullPointerException when the tree's nodes carry no token annotations, for example after a plain XmlObject is set as the parse tree. The structure view should still work, and such nodes should get empty source ranges instead of crashing.

In the XmlParseNode constructor, the first token comes from the bookmark at the nearest start or comment token, and the provisional last token comes from the bookmark at the cursor. Both casts dereference the result of getBookmark(JavelinAnnotation.class) directly. When no annotation was attached, getBookmark probably returns null, and the constructor throws. The end-token lookup just after this already checks endAnn for null before overriding, so the start lookups are the only unguarded ones.

I'll keep the bookmark in a local variable and leave _firstToken and _lastToken null when it is missing. I prefer this to skipping un-annotated nodes, because the tree shape and names still matter to callers. I still need to check that the code reading these tokens treats null as an empty range. A test should parse "<a><b/></a>" without annotations, check that b's name property is "b", and check that its range ends at 0.